The presenters still call the old logging class and the old view callback names for showing and hiding loading and for generic result errors. The callback interfaces and the common logging utility have been renamed, so the presenters no longer line up with them. HighwayCapacityPresenter, like its sibling presenters, needs to use the new logging class and the new loading-start, loading-finish and generic-result callback names. Its routing by rcode must stay exactly as it is.

Right now HighwayCapacityPresenter logs through LogUtil.info. When a request starts it calls showLoading on the view. In onResult it returns early if the view is detached or the result is null, and in that case loading is never hidden. Otherwise it calls hideLoading and routes on rcode. An rcode of 0 goes to onHighwayCapacityRefreshResult. An rcode of 1, or a null rcode, goes to onHighwayCapacityRefreshError. Any other code goes to handleResultError. The logging utility is now Logger, and the view contract uses onLoadingStarted, onLoadingFinished and onResult. The same rename runs across the other presenters (HighwayCapacityEditPresenter, SasOrderReportPresenter, InvoiceApplyPresenter, CheckCarExistPresenter). I want this file to match them, not keep local adapters that wrap the old names.

The change is mechanical. I swap the import, change the info calls to Logger and rename the three callback calls. I also update the comment so it names onResult for the fallback branch. I'm keeping the ordering and the branch conditions as they are, including that a null result skips hiding loading. That behaviour is unchanged here and is out of scope for a rename. I still need to check that the view implementations of HighwayCapacityRefreshCallback now provide onLoadingStarted, onLoadingFinished and onResult, and that no caller still uses the old names. A test should drive onResult with rcode 0, 1, null and some other value. It should check that each goes to the right callback after onLoadingFinished, and that starting a request calls onLoadingStarted.